The overlay model misnames its time range. The field that holds the normalized end point of an overlay in the clip is called `duration`, though every caller treats it as an end position: it is read against playback position, subtracted from `startPos` to get the visible span, and shown as the "end" time label. Worse, the method that writes it is called `setAlpha` and is documented as "writes duration, not opacity". Anyone reading it expects it to set transparency. I want the field and its setter named for what they hold, the end of the overlay's range, so editing, split and trim code reads correctly.

Right now `Overlay` keeps `startPos` and a float named `duration`, both fractions of the clip. The default sets `duration` to 1.0f. It is loaded from `FloatReader` slot 4, written to `keyOf(4)` in the bundle, and written to the parcel right after `startPos`. The fade computation shows its meaning: it scales `duration` by `fadingTime` to get `e`, and takes `(duration - startPos) * fadingTime` as the visible span. That is an end point, not a length. The only writer that caps it is `setAlpha`, which stores `Math.min(1.0f, newAlpha)` and carries a comment warning that it touches `duration`, not opacity. Callers in the slide controller, the split action and the code that creates new overlays all call `setAlpha` with range ends. The playback check hides an overlay once position passes `duration`. So the mismatch is only in naming, but it invites real bugs, for example someone passing an opacity to `setAlpha`.

I rename the field to `endPos` and the setter to `setEndPos`, keeping the same cap: values above 1 become 1, and lower ones, including negatives, pass through. I considered keeping `duration` and converting it into a true length. That would change storage semantics, the slot-4 persisted value and every comparison against position. Renaming keeps behaviour and on-disk format identical, which is what I want. The serialization key stays `keyOf(4)` and the parcel order stays unchanged, so existing projects and saved instance state still load.

Every reader and writer has to follow. SlideController's `setRange`, the move-button check against `!= 1`, the trim update and the end-time label all change. So do ClickHandler's lookup of the previous overlay's end, the ScrubController comparison, the visibility logic in VideoEditorActivity and the range text in MultiTypeAdapter. The callers of the old setter in EditorUtils, EditorActionHandler, ActionHandler's split, and the touch handler that sets it from `alpha` all move to `setEndPos`. Other modules probably reference the field too and still need a look.

Tests should pin down several things. First, `setEndPos` caps at 1.0 and leaves smaller values untouched. Second, a parcel round trip and a bundle write/read both preserve `endPos` in its existing position and key. Third, the fade span still comes out of `(endPos - startPos) * fadingTime`, including the case where fades are shrunk to fit the visible span.